In the editor activity, the preferences that store eye and frame settings are opened with a bare literal `0` for the mode. A reader has to know that `0` means private access. The calls should state their intent by name, matching how the rest of the app opens its preferences. Behaviour must not change.

Both the save path and the load path in the editor call `getSharedPreferences(prefsRef, 0)`. The save path writes border width and colour through an editor, and the load path reads them back with defaults. The literal works, but it is a magic number. The chooser activities already pass `Activity.MODE_PRIVATE` when they open their versioned prefs. This is part of a wider clean-up that also renames confusing identifiers elsewhere, so I'll spell out the constant here too. `MODE_PRIVATE` is 0, so the stored file and its contents stay exactly as they are.

I'm keeping `prefsRef` rather than switching to the versioned prefs name the choosers use. That would change which file the settings live in and drop users' saved eye and frame settings. This change is purely about readability. `Activity` probably needs an import in this file, so I have to check that it resolves. No new test is needed beyond confirming that settings saved in one session still load in the next.